The layout binding classes, including the passes heading binding, do not work with the standard androidx data binding library. Their constructors expect an unclear `s4.b_2` type instead of the library's binding component. They also leave required `ViewDataBinding` callbacks unimplemented. They should build and behave like ordinary bindings so layouts can be inflated through the library.

Both `PassesHeadingBinding` constructors currently take a `b_2`. That value is passed to `mapBindings` with a count of 3, and the resulting slots 1 and 2 go to `ContainerTextBinding` as the `ConstraintLayout` and `TextView`. `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent`. So I will change the parameter type and import that class, rather than keep `b_2` and convert or wrap it at each call. The sibling bindings, such as `SectionDetailsBinding`, `QuestionResponseBinding` and `SyllabusCtaBinding`, need the same swap. They mark the parameter `@Nullable`, while this class keeps `@NonNull`, and callers passing null still need a look.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. This layout has no bound variables and no observed fields. `onFieldChange` can therefore return false, because nothing it observes can dirty it. `setVariable` will return true, reporting any variable as handled. The same pair goes into every sibling binding. The dirty flag starts at -1L, so nothing about pending bindings changes.

A test should inflate the layout through the library and confirm that slots 1 and 2 land in the expected views. It should check that `onFieldChange` returns false. It should also fix the current true result of `setVariable` so any later change to it is deliberate.